In the address book screen, a request that fails with 401 makes the app exchange the token and load the data again. If the server keeps answering 401, this repeats forever and floods the server. A 401 should lead to at most one retry.

Right now the onFailure callback in AddressBookActivity prints the stack trace. On any 401 it calls AsyncHttpUtils.ExchangeToken and then initData() again. Nothing stops this repeating. If the exchanged token is still rejected, or the exchange fails, every new 401 sets off another exchange and another initData(). The result is an endless request loop. I'm also not sure ExchangeToken finishes before initData() fires, which probably makes the loop more likely.

The smallest fix is an instance field, tokenRetried. It is checked together with the 401 condition and set to true before the retry. The second 401 then falls through, and other status codes are unchanged. I'm not adding a retry counter or backoff, because one retry is all that's needed here. The open question is resetting the flag. Because it lives on the activity, it lasts only as long as that instance. A test should check that two 401s in a row cause exactly one exchange and one extra initData() call.